The recycler adapters call holder.setViewVisibility and holder.setViewText. The list item holder's visibility and text helpers are now reached as setVisibility and setText. The adapters need to call those names so they build again and keep the same show/hide behaviour for the video icon and the post label.

In CompanyJobAdapter the video icon (R.id.image_video_icon) is hidden with View.GONE when companyInfoBean.getHasVideo() is empty. It is shown with View.VISIBLE for any other value, and both branches go through holder.setViewVisibility. LiveListAdapter does the same for R.id.type4_post based on getRecruitPostx(). It then always sets that view's text with holder.setViewText, even when the view is hidden. The holder helpers these adapters should use are setVisibility and setText, so the old calls need to move to them.

I only rename the calls. The arguments and the conditions stay as they are. The icon still shows for any non-empty hasVideo, and the post text is still set in both branches. I could collapse each if/else into one ternary call, but that would mix a style change into a rename. Other adapters probably still use the old names and need a look. A test should check that the icon and the post view are GONE for empty input and VISIBLE otherwise.